On the mail account setup form, tapping OK with the incoming (receive) server field left empty is not handled. The error probably goes uncaught and the screen fails instead of explaining anything. The user should see a short message saying the host is missing and stay on the form with their other entries intact, so they can fix the field and try again.

In AccountValidateActivity, the OK menu handler builds the account settings and starts the incoming check task inside a try block. That block catches only MalformedURLException, which shows an "Url invalid" toast. An empty receive server probably leads to an IllegalArgumentException further down, whose message reads "Host can not be null". That exception is not caught, so it likely escapes the handler. I will add a catch for IllegalArgumentException next to the existing one and toast e.getMessage(). This follows the existing toast pattern and reuses the message the lower layer already gives. Checking each field before submit would add logic that could drift out of step with that layer. Because the task never starts, the loading view should not replace the form, and config_layout should stay visible.

The new test in MailSignInTest covers this path. It opens SettingActivity, taps mail_config_ll, and waits until AccountValidateActivity shows config_layout. It then clears mail_receive_server and clicks action_ok. It waits for the latest toast to equal "Host can not be null" and asserts that config_layout is still VISIBLE, which confirms the user stays on the form. This needs imports for ShadowToast and assertEquals.